The album grid adapter no longer matches the album screen and the rest of the app. It still reads a selection limit and calls a refresh method under names the activity no longer uses. Its single-pick result goes out through an old event dispatcher, while the screens that wait for picked images now listen on the greenrobot EventBus. The adapter should honour the activity's current limit and notify it when the selection changes. A single tapped image should reach the same subscribers as before, so picking a photo again updates the caller and the build compiles.

Today the adapter decides single- versus multi-select by comparing AlbumActivity.MAX_SELECT with 1. It uses that field to cap additions to the static selectedPaths list and passes it as the request code when it launches the camera. After each redraw and each multi-select toggle it calls refreshSelectionState() on the hosting AlbumActivity. In single-select mode a tap builds a ListModel carrying the action and either the bare path (for the "recent" folder) or folderName + "/" + path. It publishes that through EventDispatcher.getInstance().publish(...) and then finishes the activity.

The activity now keeps its limit in a public static int maxLength. It reads this from the "MAX_Length" extra, falling back to Integer.MAX_VALUE. Its own imports now point at org.greenrobot.eventbus.EventBus and at ListModel. Other senders and receivers in the app, such as UserInfoActivity registering and posting LoginModel and AgreementDialog posting NumberModel, use EventBus.getDefault() as well. So the adapter refers to a field that isn't there, and its event goes to a bus that the subscribers have left. The callback into the activity also has to match what the activity offers. Probably that is submitSelected(), which I'll confirm on the activity before relying on it.

I'll fix this at the adapter's call sites and leave the activity alone. I could add a MAX_SELECT alias or a refreshSelectionState() wrapper on the activity. That would keep two names for one concept and leave the old dispatcher alive just for this class. Every read of the limit becomes AlbumActivity.maxLength: the constructor's check that seeds displayPaths, the per-row check in the view binding, the camera request code, the single-select branch and the remaining-capacity guard. The two refresh calls become submitSelected(). The publish becomes EventBus.getDefault().post(...) with the same ListModel. I also drop the old EventDispatcher import, add the greenrobot one, and update the Javadoc and inline comments that still say MAX_SELECT.

I also need to keep the existing behaviour intact. The cap guard still returns when maxLength minus the current selection size is zero, so with the Integer.MAX_VALUE default, multi-select is effectively unbounded. A maxLength of exactly 1 still means the check icon is hidden and a tap finishes the screen. The camera tile still returns early without touching the selection or posting anything. The path string sent in the event must keep the recent-folder special case, because receivers probably turn it back into a file. selectedPaths stays static, so a selection from a previous visit still seeds displayPaths in multi-select mode.

Beyond this class, I need to check that whoever consumes the picked image receives ListModel through a greenrobot @Subscribe method and registers on EventBus.getDefault(). If one still registers on the old dispatcher, it will silently stop getting results. I'll also look for any other caller of MAX_SELECT or refreshSelectionState so nothing else breaks.

For tests, I'd launch the album with "MAX_Length" set to 1. Tapping a non-camera tile should post exactly one ListModel on the default EventBus, with the correct path for both the recent folder and a named folder, and the activity should finish. With a limit of, say, 3, a fourth tap should leave selectedPaths at three entries. Toggling an image should leave its check icon consistent after submitSelected runs. Tapping the camera tile should never add to the selection or post an event.